The class that carries a detail-screen error to Video1Activity is named like a logger, yet it logs nothing. It only holds an error type and code, so readers misjudge its purpose. It should carry a name that says it is an error event, with behaviour unchanged.

Today `event.ErrorLogger` is a plain value holder with `type`, `code` and the constant `FLAG = 2`. `VideoDetailHandler` builds one when the flag grid is empty, and `Video1Activity.onErrorEvent` checks `type == FLAG` to show `R.string.error_flag`. Nothing in it logs. I'm renaming the class to `ErrorEvent` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The constructor and fields stay as they are.

The activity's import, its parameter type, its `FLAG` comparison and its comment all move to the new name. In `VideoDetailHandler` I'll also replace the bare `2` with `ErrorEvent.FLAG`, so the sender and the check share one constant. Any other references to `ErrorLogger` still need a project-wide search. A test should confirm that an empty flag list still leads to the `error_flag` message and that other types are ignored.